The home-and-browsing instrumentation tests stop once the home screen opens a paid series, so the browsing screens you reach from home have no coverage. Today a break in the category list, the "more categories" page, topic pages, the full topic list or the famous-columns page would go unnoticed. These screens need end-to-end tests driven from the home screen against the fake backend. The tests should check that each screen loads its first page, shows the right title, description and counts, signals when the last page is in, and opens the right detail page or player when an entry is tapped.

The test class already walks from `home()` into the home grids with `tap` and follows the launched screen with `Host.follow(main, ...)`. The last test opens a `PaySeriesActivity` and checks the `programInfoData` extra. Nothing past the home screen itself is exercised: not `SortActivity`, `MoreSortActivity`, `TopicSecondActivity`, `MoreTopicActivity` or `FamousColumnActivity`. Those screens fill their lists asynchronously from the fake backend, so a test has to wait for data before it asserts anything.

Most of these screens wrap a `GridView` in a `PullToRefreshGridView`. I'll add a small private helper. It takes an activity and a view id, gets the refreshable grid, and uses `Host.waitUntil` until the adapter is non-null. `FamousColumnActivity` and `MoreTopicActivity` both use `gridview_more_topic`, and I expect that to be a pull-to-refresh grid too, probably a shared layout. That needs a quick check. Waiting on the adapter rather than sleeping a fixed time keeps the tests stable. One limit: a non-null adapter only means the first page is in, which is enough for counts that fit in one page.

The first test covers categories. It taps the first sort cell, expects "Fairy tales" and 11 programs, and then checks that all 11 are the full set. I won't count network calls for that. Calling `setRefreshing()` should make the loading label read the `no_more_resource` string, which is what the user actually sees. The same test checks the go-to-top badge. A down touch should make it show the count "11", and clicking it should return the grid to position 0. Then it takes the `iv_more_sort` path. `MoreSortActivity` adds `MoreSortView` children to `layout_id`, so I wait for exactly three. The test checks each title and adapter size through the `titleView` and `gridView` fields, and I need to confirm those are reachable from the test. Clicking item 1 of the age section should open a `SortActivity` titled "Ages 5-6", followed from `more`, not `main`.

The second test covers topics. The first topic cell should show its name, description and story count. The count is built as a number followed by the `enu_story` string, so I build the expected text the same way and don't hard-code the suffix. Tapping item 1 should start `AudioPlayerActivity`. The selected program in `ProApplication` is the stronger check, because it shows the right list and index were handed over. Then the test goes through `iv_topic_into_second` to the two-item topic list and opens the second topic. It also goes through `tv_famous_more` to three columns, and the third column should show a count of 4.

One edge case worries me. Item clicks on these grids probably have a debounce or a guard against clicks that come too soon after the screen opens, so a click straight after loading may be dropped. I'll wait briefly before each `performItemClick` on the topic-side grids. That isn't ideal, and if the screens expose a flag for the guard I'd rather wait on that. I pass a null view to `performItemClick`, so the click listeners must not touch the view argument. Worth a look.

No production code should need to change. The new imports are only the activities, `MotionEvent`, `ViewGroup`, `GridView`, `PullToRefreshGridView` and the `GoTopImage` and `MoreSortView` widgets. The fake backend fixtures must already return exactly these names and counts. If they don't, the fixtures change instead of the screens.